The dialog content composable writes its layout node's measure policy, composition locals and modifier through a `compose.set` helper. Other composables now use the Compose runtime's own node-update entry point. This one should do the same, so node updates go through one consistent path.

Right now the dialog content emits its layout node and then calls `compose.set` three times, with `D0.k_2.f` for the measure policy, `D0.k_2.e` for the local map and `D0.k_2.d` for the materialized modifier. Between those calls it writes the compound key hash only when `composer.O` is set or `composer.H()` differs. The same node-setup pattern appears in the padded, sheet and settings composables, and they are moving to `androidx.compose.runtime.w_2.A` with the same three arguments: setter, composer, value. So `compose.set` is probably being phased out as the indirection for these updates. Its exact semantics may differ from the runtime call, and that still needs a look.

I'll call `androidx.compose.runtime.w_2.A` fully qualified, as the settings file does, rather than adding an import. The argument order stays as it is, and so does the key-hash branch with its call to `m.c_2.l`. A test should check that after first composition and after a recomposition, the node holds the given policy, locals and modifier, and that the key hash is not rewritten when it is unchanged.